When node-2's trunk port is deselected from a trail's working bidirectional destination port, the model still reports node-2 as the trail's destination node. That stale node should be cleared, leaving node-1 as source and no destination, so that picking node-2 again works cleanly.

In GMPLSModel's deselect handling, clearing wrkBidiPort[1] only nulls the port and sets portFound. The source and destination nodes are not recomputed, so getDestNode still returns node-2's node model after its port has gone. The wrkBidiPort[0] branch probably already recalculates the ends, which would explain why deselecting node-1 behaves. The narrowest fix is to call setSourceAndDestNodes in the slot-1 branch as well. That keeps a single place deriving the nodes from the ports instead of clearing the destination by hand. Whether the later portFound block also refreshes anything still needs a look, so it is not duplicated.

In FunctionalViewSelectTest, the trail-picking test gets a new step before the existing node-1 round trip. It picks port2, then fires "Deselect Port" on it. It asserts that the source node is port1's node model and the destination node is null. Then it re-picks port2 so the existing assertions still apply.